TTMediaViewUsingBuzzVideo does not build. It imports EventParamHelper from a package it no longer lives in, and it calls an EventBus method `d(this)` that does not exist. The view should compile again and still unregister from EventBus when it is torn down, so its subscribers do not leak.

In the teardown path, after `updatePlayState` and `stop()`, the view calls `EventBus.getDefault().d(this)`. That name is unclear, and the greenrobot EventBus API has no method by that name. From the context, the intent is plainly to unregister this view. The import also points at `com.ss.android.framework.statistic.event.EventParamHelper`. Sibling files are moving to `com.ss.android.framework.statistic.params.EventParamHelper`, so that is probably where the class now lives.

The fix is to switch the import to the `params` package and replace `d(this)` with `unregister(this)`. Other files use the same mapping, with `b` becoming `register`, `c` becoming `isRegistered`, and `e` becoming `post`, so my reading matches theirs. I am not adding an `isRegistered` guard here, because the rest of the teardown should stay as it is. It still needs a look whether unregistering a view that was never registered only logs a warning.

A test should check that after teardown the view is no longer registered with EventBus. Beyond that, the module only needs to compile.